The test for generating SQL from templates builds its SqlTemplateParam fixtures by parsing JSON with fastjson, and it relies on reading non-public fields to do so. Fixtures should be built directly, so the test stops depending on a JSON library's field-access tricks.

Today the test helper `param(key, value)` concatenates a JSON string and hands it to fastjson's `JSON.parseObject` with `Feature.SupportNonPublicField`. It needs that feature because SqlTemplateParam only has getters, so fastjson has to write into the private `key` and `value` fields directly. This is fragile. The string is built by plain concatenation, so a key or value holding a quote or backslash would produce broken JSON. The test also becomes coupled to fastjson and to its reflective behaviour.

I'd rather give SqlTemplateParam plain `setKey` and `setValue` methods. The helper can then create an instance with `new SqlTemplateParam()` and set both fields, which also lets both fastjson imports go from the test. This assumes the class has a usable no-arg constructor, which I still need to confirm. Whether production code still uses fastjson for this class is a separate question to check. The existing assertions should keep passing unchanged, since the fixtures they receive still carry the same keys and values.